The date picker's mode toggle icon, like the calendar day-cell and day-detail restart helpers and the about screen, still declares its callbacks and composable bodies through the project's own single-purpose interfaces (Lambda1, Lambda2, ComposeAction, hk0 and similar) rather than Kotlin's standard function types. This keeps these classes from interoperating cleanly with code that expects ordinary Kotlin lambdas, and it makes the signatures hard to read. The toggle icon should accept and expose standard Kotlin function types for its mode-change callback, its composable body and its click action. Its behaviour should stay as it is today.

DatePickerModeToggleIcon currently implements Lambda2 as its two-argument composable body. It stores the mode-change callback as a Lambda1. When it builds the remembered click action and passes it to IconButtons.iconButton, it casts that action to ComposeAction, once in the displayMode == 0 branch and once in the other branch. These wrapper types are the only thing tying the class to the custom interfaces. The sibling restart and content classes are moving to Function0, Function1 and Function2 from kotlin.jvm.functions, and this class has to follow so that the callback it receives and the action it hands on match what their callers and callees now expect.

The mapping is direct. Lambda2 becomes Function2<Object, Object, Object>. The $onModeChange field, the constructor parameter and the local copy become Function1<Object, Object>. Both casts on the iconButton calls become Function0<Object>. I am keeping Object for the type arguments, not trying for tighter generics. The composer and changed-flags arguments arrive untyped and are cast inside the body, so precise types would not add anything. Object also matches the signatures the other files use.

Other things still need checking. The invocation method of this class has to match Function2's invoke, in the same way DetailCardRestart and DayCellRestart renamed g to invoke. CallbackAction has to implement Function0 so the cast still holds. IconButtons.iconButton has to take a Function0. Callers that construct this class have to pass a Function1. A test should render both display modes and check that tapping the icon calls onModeChange with the same argument as before.